Registering a size-change listener on RatioFrameLayout has no effect. setOnSizeChangeListener accepts the listener and drops it, and nothing is told when the layout actually changes size. RatioCardView has the same gap, and the two views use different listener types for the same idea. Callers that lay things out based on a ratio view's real size (for example, sizing content to the final frame) get no callback. The goal is that both ratio views report size changes through one shared listener type. The measuring path the ratio helper drives should also work consistently for both.

Right now RatioFrameLayout imports FrameSizeChangeListener, and setOnSizeChangeListener has an empty body. The final onSizeChanged only calls super, so a registered listener is never stored or called. RatioCardView already takes a SizeChangeListener from the ratio package but is just as inert. I want one interface whose callback gets the View plus the new and old width and height. Both layouts should then store the listener in a field and call it from onSizeChanged after super. I keep the null check so views without a listener behave as they do today. Setting null clears it. Passing the View lets a single listener serve both layout types.

The measure helper drives the super measure of each layout through static calls on the layout classes, currently named invokeSuperOnMeasureCompat. I'm giving each layout a plainly named static invokeSuperOnMeasure that forwards to the existing superOnMeasure, and updating both switch branches in the helper to call it. The helper itself also needs a look, since its names must match in both places.

In onMeasure, super is fed from the helper's widthMeasureSpec and heightMeasureSpec fields. I'm switching it to the helper's measuredWidth and measuredHeight. The comment says super should measure with what the helper computed, so I need to confirm those fields hold values in the form super expects.

A test should check that a listener set through setOnSizeChangeListener is called once per size change with the view and the exact new and old sizes, and that a view without a listener does not crash.